The factory methods in ScketFactoryImpl that create socket clients and servers assign each new object to a local variable only to return it on the next line. This clutters simple code and trips static-analysis warnings. The methods should return directly, with unchanged behaviour.

Right now createSocketClient builds a SocketClientImpl from messageTypeFactory, the server address and the client info, stores it in an ISocketClient local, then returns that local. Both createSocketServer overloads do the same with SocketServerImpl and an ISocketServer local. Both pass the literal 30. One passes the supplied memoryPoolExecutorConfig and the single-argument overload passes null. The locals add nothing: there is no logging, no null check and no extra setup between creating the object and returning it. This is the "immediately returned local" pattern that linters usually flag.

The fix is to return each constructor call directly. The argument order, the 30, and the null for the one-argument overload all stay exactly as they are, so callers see the same objects. I keep the existing comment about the shared literal and the null executor config, because it still holds. I leave any further cleanup of that magic 30 for a separate change. Tests only need to confirm that each method still returns a working instance of the right implementation.